In the ForwardView tests, each test builds a ForwardView and attaches the player over several separate statements, with a stray blank line in between. This adds noise to otherwise short tests. Make view creation read as one compact expression without changing what the tests check.

Right now doubleTapSeeksFiveSecondsEitherWayAndHides and rewindTappedNearTheStartSeeksToTheStart both create the player with playerAt, leave a blank line, construct ForwardView(context, null) into a val, and then call view.setPlayer(player) as a separate statement. This is purely a readability issue: setup spreads over three lines when it is really one step, "a view wired to this player". Kotlin's apply does this directly. It runs setPlayer on the new instance and returns the same view, so the val still holds the configured ForwardView. The blank line goes as well.

Behaviour has to stay exactly the same. setPlayer still runs before showTapSeek, and the assertions on visibility, frFastForwardView and player.currentPosition are untouched. No production code changes. The existing tests are the check, and they should pass unchanged. If other tests in the class build the view the same way, I should probably look at them too, for consistency.